Several shared static fields in CommonUtils have names that do not match what they hold. Today's report date lives in `urlBase`, and the per-day lists have misleading names such as `listaExtra` and `listaFichajesSiguientes`. Anyone reading the report code or its tests is misled. The fields should be named for their contents, with behaviour unchanged and the tests still passing.

The report adapter decides whether a punch can still be edited. It compares the record's date with "today", and "today" is read from `CommonUtils.urlBase`. If that field is null, the adapter fills it with the current yyyy-MM-dd date. The field comment already says it is today's date for the report, so the name is simply wrong. The other fields have the same problem: worked seconds per day sit in `listaExtra`, expected hours in `listaFichajesSiguientes`, rest in `listaVacacionesSiguientes`, and the corrections list is `listaCosasHorario`. I am renaming them to `fechaHoy`, `listaAcumulados`, `listaHorasEstablecidas`, `listaDescansos` and `listaCorrecciones`. That is clearer than adding more comments to names that are wrong.

Because these are package-level statics, every reader and writer has to move in the same step. That covers the adapter, the parser and the reader test. This test file sets the date field to pin "today" and resets it to null in a finally block. The null reset matters: otherwise a pinned date would leak into later tests, since the adapter only fills the field when it is null. The tests still check the boundary. On 2025-04-30 the edit button is visible, and on 2025-05-01 it is gone. The edit button is taken from a row built on a day inside the punch's month, and the date is reset to null before the click. Only the field name changes in these tests.